The table-of-contents bottom sheet dialog no longer compiles. The fragment helper it uses to hold the screen orientation while the sheet is open, and the chapter view models it uses to cache and fetch chapter ranges, have had their methods and parameter names changed, but this dialog still calls the old ones. The dialog needs to build again and keep working as before: orientation locked while its view exists, released when it is destroyed, and chapter ranges served from cache first, then fetched and cached.

Right now the dialog takes an orientation hold in onBindingCreated through FragmentHelper.onDialogViewCreated and releases it in onDestroyView through onDialogViewDestroyed. In loadRangeChapters it asks readerChapterViewModel.getCachedChapterList for a cached range using named arguments guid, startRange, endRange, password and isDownloadable. If that misses, it calls tocViewModel.fetchChapterRange with startRange and endRange and stores the result through putChapterCache, which also takes totalChapter and chapterList. Those helper and view-model signatures have changed elsewhere, so every one of these calls is now a compile error.

The fix is to move each call site onto the current API and leave the behaviour alone. The helper calls become lockOrientation and unlockOrientation, and I reword the comment in onDestroyView so it still says the release pairs with the lock taken in onBindingCreated. Because every argument here is named, I have to rename each one: articleGuid, page, pageSize, sortOrder and isReversed for the cache lookup and store, plus totalCount and chapters for the store, and start and end for the fetch. I keep the same values in the same positions, so null stays in the slot that used to be password. Some pairings read oddly, such as startRange going into page, endRange into pageSize, and isDownloadable into isReversed. I still need to check the view model to confirm the new parameters really mean the old ones, because the types alone will not catch a mismatch.

Nothing else in this file needs to change. The cache-first, fetch-second flow and the early returns of chapters.second stay the same. Tests should check that the orientation is locked while the sheet is shown and released on destroy, including when it is dismissed through mIconLeft or mBadgeText. They should also check that a range that is already cached skips the fetch, and that a fetched range is cached under the same key a later lookup uses.